In FeedbackModule, createFeedbackPresenter's parameter names don't match their types. The EnrollmentService is called feedbackRepository, the LaunchCounter rideStore, and so on, and a comment has to explain the mismatch. The names should say what each argument actually is, so the wiring reads correctly without an apology.

Today createFeedbackPresenter takes an EnrollmentService named feedbackRepository, a SchedulerProvider named commonSettings, a LaunchCounter named rideStore and an AnalyticsTracker named appSettings. It passes them to FeedbackPresenterImpl in the order received. The Javadoc admits that names and types disagree. Behaviour is fine, since the order is right, but anyone reading the call site has to trust the types over the names. I'll rename each parameter after its type: enrollmentService, schedulerProvider, launchCounter, analyticsTracker. I'll keep resources as it is and keep the order and the return type. I'll also drop the apologetic sentence from the Javadoc and leave only the note about constructor order.

Renaming parameters doesn't change the signature callers bind against, so this is a pure readability change. Nothing reorders. The generated-style FeedbackPresenterFactory uses similar misleading names for its provider fields, so it gets the matching renames and loses its explanatory comment. FindMateModule, GcdmModule and GearWatchModule carry the same kind of mislabelled parameters and get the same treatment. A test only needs to confirm that the factory still builds a presenter. Argument order is untouched, so there is nothing new to pin down.